Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. The cleanup should cover SelectUrlActivity and its siblings.

In SelectUrlActivity, onCreate looks up rootView, select1, select2, select4 and select5 with explicit casts. initToolbar casts the Toolbar the same way. With the current support library, findViewById is declared generic, returning T extends View. The target type is inferred from the variable or field it is assigned to, so the casts add nothing. The same pattern appears in ProtectedActivity, BaseActivity, TaskStepOneActivity, SignatureActivity, ViewErrorActivity and probably other classes, so I'm sweeping them together instead of leaving some files inconsistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, as it does now. Null returns pass through unchanged. I'm removing only casts whose result is assigned straight to a typed variable or field. A cast inside a chained call would need to stay or gain an explicit type argument, so each remaining site still needs a look.

No new test is needed. Compiling cleanly and running the screens as before is the check that matters.